The method that says whether sprites and bullets should freeze is called `isAdd()`. The name tells a reader nothing, even though the method reports that the game is paused or outside active play. Rename it so that call sites gating animation read clearly, with no change in behavior.

In Bullet, `isAdd()` returns true when `GCanvas.systemEvent` is SYS_TALK, SYS_IMGIN or SYS_INFO, when `gameStatus` is anything other than ST_PLAY, ST_MENU or ST_SHOW, or when `Engine.isStopAllScript` is set. The bullet's update calls it before decrementing `bullet_frame`, so a true result freezes the animation. Sprite has a method of the same name, and its state cases use it the same way after `setMotionVaules`. The existing comment already calls it "true while the game is paused", so `isPaused()` is the honest name. Bullet extends Fly, and Bullet's method probably overrides or parallels Sprite's, so I rename both together and keep the signatures identical so any dispatch stays intact.

This is only a rename. The body stays exactly as it is, and so does the polarity: callers still skip the update when it returns true. Any other subclasses or callers of `isAdd` need a look so nothing still references the old name. The compile is the main check. A small test could still pin that `isPaused()` is true under SYS_TALK and false during ST_PLAY with no event pending.